In the invite list, the icons on each row's Resend and Remove buttons are swapped. The icon meant for resend shows on the Remove button and the removal icon shows on the Resend button. Each button should show its own icon so users can tell the actions apart.

In the row-binding code of InviteAdapter, a single local, rDrawableCompoundLeft, is computed twice. The first time is in a block before the member.isRemoved() check, which presumably picks the resend icon. The second time is inside and around that check, which picks the removal icon. After the first computation the code applies the drawable to holder.removeButton, and after the second it applies it to holder.resendButton. So each button ends up with the icon meant for the other one. The fix is to swap the two targets so the first result goes to resendButton and the removed-state result goes to removeButton.

I keep the shared variable and the existing order rather than introducing separate variables. Only the targets are wrong, and reassigning the same local is fine as long as each set call comes right after its computation. Because views are recycled, both buttons must still be set on every bind, and they still are. A test should bind members in removed and non-removed states and check that each button's left compound drawable matches its own state.